The example's main method starts the Eclipse host, runs the database demo, and stops the host only as the very last statement. If any step in between throws, the host is never stopped. That step might be registering the model plugin, creating the project, connecting, creating the schema, or saving and reading items. The process can then hang or leave the workspace in a bad state, and the original error is harder to see. The host should be stopped every time main exits, whether the demo succeeds or fails. The demo should behave exactly as before when nothing goes wrong.

Right now main calls EclipseHost.start() and then runs everything in a straight line. It registers ExampleModelPlugin through DbFactory.addHibernateModelPlugin and creates the project. It opens a DbConnection and creates the schema when the status code is STATUS_CODE_NO_SCHEMA. It saves two Item objects in one session, reads them back in a second session, prints the connection status, and disposes the connection. EclipseHost.stop() is the last call. Since main declares throws Exception, any failure skips every later statement, including the stop. The host's threads or workspace lock probably stay alive, so the JVM may not exit cleanly.

The fix is to wrap everything after start() in a try block and put EclipseHost.stop() in a finally. I keep start() outside the try on purpose. If start itself fails, there is nothing to stop, and calling stop on a half-started host could hide the real exception. I am not adding a catch. The exception should still reach the caller from main so it prints with its stack trace, and finally gives that behaviour for free.

One could argue for an inner try/finally around connection.dispose() as well. For this example I leave dispose where it is, inside the try. Tearing down the host is the part that blocks a clean exit. Leaking a connection when an error has already happened is acceptable in demo code. The two sessions are also never closed explicitly, and I am leaving that as it is. If stop() itself throws during the finally, it would replace the original exception. That trade-off is tolerable here, but it is worth keeping in mind.

Nothing else needs to change, because the body moves into the try block unchanged apart from indentation. To check it, I would run the example normally and confirm the same output and a clean exit. I would then force a failure after start, for example in schema creation or the save, and confirm that stop still runs and the original exception still surfaces.